The applet uploader's hostURL reads "HTTP://…" from the request's protocol string, so it is upper-case and ignores HTTPS. Uploads also accept any absolute store folder a client posts. The URL should follow the real scheme, and uploads should only go to folders a page declared.

Right now the outputter builds the applet's upload URL from request.getProtocol(). It cuts "HTTP/1.1" at the slash, which gives "HTTP" even when the page was served over HTTPS. request.getScheme() gives the real scheme in lower case, so I use it and drop the substring work. The test that matches hostURL has to expect "http://" from now on.

For absolute folders, the controller only knows what the client posts, so the page render is where the declared folders are known. When uploader.isAbsoluteStoreFolder() is true, I register uploader.getStoreFolder() in ProcessUploadDataController's synchronized absoluteStoreFolders set. The controller then answers SC_FORBIDDEN for absolute folders it never saw. The match is exact on the string, so the folder must be registered in the same form the applet sends back. Tests should check that an undeclared absolute folder returns 403, and that a folder declared on a rendered page still uploads with 200.